The network-bound resource base classes begin loading inside their constructor. That means the abstract hooks run before the subclass has finished initializing, so a subclass can see its own fields still unset. Loading should begin only once the object is fully constructed.

Today the `init` block of RestNetworkBoundResource sets the loading value and then immediately calls `loadFromDb()`. The `@Suppress("LeakingThis")` annotation hides the warning about this. `loadFromDb`, and later `createCall` and `shouldFetch`, are overridden by subclasses, often as anonymous objects that capture constructor parameters or declare their own properties. Those properties are not yet initialized while the superclass `init` runs, so the overrides can read null or default values. The network-only sibling has the same issue because it calls `fetchFromNetwork()` from `init`.

I keep the initial `Resource.loading(null)` in `init`. The loading work moves into a private `start()` that runs lazily from `asLiveData()`, and a `started` flag makes sure it runs only once when callers ask for the LiveData more than once. I am not adding an explicit `start()` that callers must remember to call. `asLiveData()` is already the single entry point, and hooking into it keeps existing call sites unchanged. I am also not deferring to the first observer, which would change when the work happens. Because the flag is plain, I mark `asLiveData()` `@MainThread`. Tests should check that an override reading a subclass field sees its real value, and that calling `asLiveData()` twice loads from the database only once.